The block that configures the live player's options uses local variable names that don't match what each option does. Most are called fflags-something (fflags5, fflags345, fflagsR and so on) even when they set max-buffer-size, opensles or timeout. One called rtspProtocols holds a protocol whitelist with no rtsp in it, and cacheFileInfo actually turns on accurate seek. Anyone tuning playback has to read every string to know which option they are touching. Please give these variables accurate names. The options, their values and the order they are applied in must stay exactly the same.

The setup method starts with an empty `videoOptionList` if there isn't one yet. It then builds a string of `VideoOptionModel` entries and appends each one in turn. After that it records `baseOptionCount` from the list size and passes the list to `GSYVideoManager.instance().setOptionModelList`. Each entry has a numeric category (4, 1 or 2), an option key, and either an integer or a string value. The keys include "max-buffer-size", "infbuf", "packet-buffering", "framedrop", "opensles", "protocol_whitelist", "timeout", "fflags", "flush_packets", "dns_cache_clear", "reconnect", "skip_loop_filter" and "enable-accurate-seek". The behaviour is fine. The problem is the names the models are held under.

Almost every local is some variant of `fflags` with a suffix, and several suffixes point the wrong way. `fflagsAccurate` sets "opensles", which has nothing to do with accuracy. The entry that really concerns accuracy, "enable-accurate-seek", is stored as `cacheFileInfo`. `rtspProtocols` holds the value "rtmp,crypto,file,http,https,tcp,tls,udp", which does not mention rtsp. `fflags345` is the only one that actually sets the "fflags" key, so the prefix is also wrong on every other entry. Someone adjusting startup latency or buffering has to ignore the names and read the string literals. That is easy to get wrong when two neighbouring entries look alike.

I'll name each variable after the option it sets: `maxBufferSize`, `infiniteBuffer`, `packetBuffering`, `frameDrop`, `openSles`, `protocolWhitelist`, `timeout`, `noBuffer` for the "fflags"/"nobuffer" pair, `flushPackets`, `dnsCacheClear`, `reconnect`, `skipLoopFilter` and `accurateSeek`. For "infbuf" the name describes the option, not the value it gets. The value stays 0, and I'm not changing it here. `aDuration` already hints at analyzeduration and has a comment explaining the units, so I'll leave it alone. Categories, keys, values, comments and the order of `add` calls stay as they are. That keeps `baseOptionCount` at the same number and the list handed to `GSYVideoManager` identical.

The repetition suggests a bigger cleanup, such as a small helper that adds a model in one call, or a table of key/value pairs looped over. I'm deliberately not doing that now. It would change the shape of the method and mix a refactor into what should be a rename the reader can verify by eye. Once the names are honest, the structure can be reconsidered separately.

The main risk is naming collisions. Short names like `timeout`, `reconnect` or `frameDrop` might already be used as locals elsewhere in this method. A clash could also shadow a field of the activity that later code in the method relies on. I still need to check the rest of the method body and the class fields before committing to these names. If `timeout` shadows a field, any code further down that means the field would quietly pick up the model instead. It would probably fail to compile, but I want to confirm rather than assume. No other file needs to change, because all of these are method locals.

Since behaviour should not move, a useful test would capture the option list passed to `setOptionModelList` and assert it in order. Each entry's category, key and value should match today's values: "max-buffer-size" at 10 * 1024 * 1024, "timeout" at 10000000, "skip_loop_filter" at 48, the protocol whitelist string, and the rest. It should also check that `baseOptionCount` equals the number of entries. That pins down the things a rename must not disturb. It would also catch a later slip where someone edits an entry while relying on the new names.